The address-picker activity, like several other map screens, hooks into BGARefreshLayout through opaque names: an interface called `c_2`, callbacks `a` and `b`, and a state check `i()`. These say nothing about pull-to-refresh or load-more. We want readable delegate and method names so the paging logic can be followed and maintained.

Right now EventAddressTdtActivity implements `BGARefreshLayout.c_2`. `a(refreshLayout)` is the pull-down handler: it resets `pageNo` to 1 and calls `searchAddress(null)`. `b(refreshLayout)` is the load-more handler: it calls `searchAddress(null)` and returns true unless `refreshLayout.i()` reports a load-more already in progress. The single-letter names come from the layout class itself, so I can't fix them in this activity alone. The layout's API should expose `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `isLoadingMore`, `endRefreshing` and `endLoadingMore`. Every implementer then moves over at the same time: LandMapTaskTodayActivity, EventAddressTdtOldActivity, LandScapeMapActivity, MapTaskTodayActivity, MapTaskTodayBackA and probably others.

This is a pure rename, so behaviour must not change. Pull-down still restarts at page 1, and a load-more request is still refused while one is already running. Comments that cite `i()` should now say `isLoadingMore()`. Other callers of `c()` and `d()` also need to be found and renamed. A compile of the whole project will catch any stragglers. A simple check is that a second load-more trigger during an active load returns false.